Tidy up LoginModeSelectDialog without changing its behaviour. The UI refresh helper uses a capitalised method name, which breaks Java naming convention. The item-click setup copies the login list into a separate final variable only so the listener can read it. The adapter's list field is called as if it held country codes. These make the code misleading to read, so the names should match what they hold.

Right now the dialog calls RefreshUI(), an empty private method whose name starts with a capital letter like a type. In initLoginItem, the ArrayList<LoginListBean> parameter is copied into finalLoginListBeans only so the anonymous OnItemClickListener can capture it. The listener looks up the clicked bean by position in that copy. It relies on the adapter having been built from the same list, and the existing comment says so. In MyListViewAdapter, the field holding the login list is named mCountryCodeBeans. That looks copied from a country-code adapter and tells a reader the wrong thing.

I'll rename the method to refreshUI and update its one caller. I'll mark the parameter final and drop the extra local, so the listener captures the parameter directly. That is simpler than keeping a second name for the same reference. I'll rename the adapter field to mLoginListBeans and change its assignment in the constructor. Since refreshUI is private, renaming it in this class should cover every caller. I should still search the class for other uses of mCountryCodeBeans in the adapter body and update them. Nothing changes at runtime, so no new test is needed. A check that clicking a row picks that row's bean and its lgid should still pass.